The cart-add request callback names its parameters arg0 and arg1, which says nothing about what they hold. This makes the success and failure handlers harder to read and maintain. They should be renamed to meaningful names that match the sibling cart and address callbacks, with behavior left unchanged.

In CartAddCallback, onFailure takes (HttpException arg0, String arg1) and only shows a network-retry toast. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once to parse json and check whether "datas" contains "error", and again for the check that "datas" equals "1", which brings up the go-to-cart dialog. The placeholder names hide that one is the error, one is the message and one is the response info. I am renaming them to error, msg and responseInfo, the same names I am using in AddToCartCallback, CartQuantityCallback, CartDeleteCallback and SetDefaultAddressCallback, so every callback reads alike.

This is a rename only. The second toJsonObject call on the result stays; I could reuse json, but that would be a behavior change outside this scope. The onFailure parameters are unused, so only their declarations change. The one risk is missing a use of arg0 inside the method body. Both uses in onSuccess need updating, and the compiler will flag any I miss. No new test is needed. Existing behavior should stay the same: error payloads still show the alert, a "1" still shows the success dialog, and a failure still shows the toast.